The two paged requests to the social goods relation endpoint in WearSelectionActivity are hard to read. The page and size parameters carry an extra empty boolean array argument, and the request objects are built with a redundant cast to GetRequest<String>. Both calls should read as plain, idiomatic OkGo usage. They must send exactly the same page, size and goods parameters and headers as today, so paging keeps working.

Both the load-more request and the first-page request build an HttpParams. They put "page" and "size" using the three-argument overload, and the trailing argument is always new boolean[0]. They then cast the result of OkGo.<String>get(...).params(...).headers(...) to GetRequest<String>. The empty array adds nothing, since the two-argument put already covers this case. The cast is also redundant, because that chain already returns GetRequest<String> when the type parameter is given explicitly. I plan to drop the extra argument and the cast in both places. The other file contents look untouched, and paging, callbacks and headers stay as they are.

The thing to double-check is that the two-argument put(String, int) really behaves the same as passing an empty boolean array. It should, since with no flags the overload probably defaults to not replacing. "page" and "size" are each put once on a fresh HttpParams, so replace-versus-append makes no difference here. I also need to confirm that the compiler infers GetRequest<String> without the cast. A quick check is to compare the query string before and after for the first page, page=0&size=20 plus goodsId and currentUserId, and for a later load-more page.